The JavaScript bridge class that wraps an ad web view has drifted out of step with the web view and service interfaces it depends on. It builds its web view through the wrong entry point and looks up its thread checker from the wrong container. Listeners registered through it cannot be reliably removed. Success and failure results are not forwarded to the web view. Several of its methods no longer match the interfaces it implements. The bridge should again create, register, unregister, report results and send events through the current contracts, so that JavaScript callbacks behave consistently for callers.

Right now the constructor fetches `ServiceContainer.instance.webViewFactory` into a local and then ignores it, calling a static `AdListener.create` instead. `runOnUiThread` pulls a `ThreadChecker` from `ServiceLocator`. The rest of the class works against `ServiceContainer` and `AdWebHelper`, and `AdWebHelper.handler` is already what the off-main-thread branch posts to. I'll create the view through the factory I already have. I'll also read the main-thread check from `AdWebHelper`, taking the instance from `ServiceContainer.instance.sessionManager`. That field name is unclear for a thread checker, but it is the one that carries that type.

The real bug is listener bookkeeping. `addListener` hands the web view a `SourceHolder`, but `removeListener` builds a fresh `MetadataListener(this, callback)`. The two wrappers are different, and a new object probably never equals the registered one, so removal does nothing. I'll swap the roles. Adding will register a `MetadataListener` via `addJavascriptCallback`. Removing will pass a `SourceHolder` that now implements `CallbackFilter`. It matches any handler that is a `MetadataListener` whose `listener` equals the original callback. Matching on the wrapped callback is the point, not on wrapper identity. The web view's `registerListener` presumably drops every handler the filter accepts; that name is odd for a removal, so I still need to check what it does with a filter. Overriding equals on `MetadataListener` would also work, but the filter keeps the matching rule next to removal.

The same interface alignment touches several other methods. `onSuccess(JSONObject)` and `onFailure(String)` must be implemented and forwarded to the web view. `sendEvent(String, JSONObject)` becomes the `sendMessage` overload the interface declares. The `Map`-based `sendMessage` and `dispatchEvent` lose `@Override` because nothing declares them anymore. `getVideoController` returns an `EngineReference` as its `Releasable`. `isLoading` will report from `webView.isDestroyed()`, which is what the web view exposes here. Whether that answers the right question for callers of `isLoading` still needs a look.

A test should register a callback and then remove it with the same callback instance. After that, firing the event must not reach the callback, and a second registered callback must survive. It should also check that `onSuccess` and `onFailure` reach the web view. Finally, `runOnUiThread` should run inline on the main thread and post otherwise.